Error reporting from catch blocks goes through the common logging utility, and call sites reach it in inconsistent ways. Some call a nested ErrorReporter inside LogUtils, some call LogUtils.reportException or reportWithTag directly, and at least one calls LogUtils.error. We want every caught exception reported through one dedicated error reporter in the logging package, with the same call shape everywhere. That makes reporting easy to find, easy to audit and easy to change later.

In BlockListPresenter, the four catch and failure paths each call LogUtils.ErrorReporter.reportException("catch", …) and then fall back to a safe view state. On a parse failure that means setContent(0, null, args[0]) or setResult(false, error_server), and on a transport failure it means setContent(0, null, args[0]) or setResult(false, error_network). Elsewhere the same job is done through other routes: LogUtils.reportException, LogUtils.reportWithTag, and once LogUtils.error. These scattered entry points are the real problem. I will import ErrorReporter from util.log and call ErrorReporter.reportException directly, leaving the tag strings and the fallback calls exactly as they are. This keeps the change behaviour-neutral for the views. Keeping a LogUtils facade that just forwards would leave two ways to do the same thing, which is what we are trying to end.

This is a cross-cutting rename, so every file that touches those LogUtils reporting methods needs the same edit. That includes the reportWithTag callers, which move to ErrorReporter.reportWithTag with their extra tag argument kept. The LogUtils.error call in CouponListAdapter becomes reportException. That may change how the event is recorded, and it still needs a look. I also need to confirm that ErrorReporter accepts a Throwable, which the onFailure-style a(...) callbacks pass, and not only an Exception. Once that is done, a grep for LogUtils usages should come back empty before any removal. A test should check that a malformed response body still produces the same fallback view calls and exactly one report.